The Robolectric screen tests in the pairing package all import their polling helper from the call fixture, CallFixture.waitFor. That ties a generic "wait until this condition holds" utility to one test fixture in one package. The wanted outcome is a single shared wait helper that any UI screen test can use, whatever package it lives in. That way tests elsewhere in the ui tree can poll screen state the same way without pulling in call-specific setup.

Right now the pairing tests (CallAudioActivityTest, PairingActivityTest, WebVideoActivityTest, VideoRoomActivityTest) statically import waitFor from CallFixture. Each passes a description and a boolean supplier, for example "the callee rung" or "the room opened", and the helper polls until the supplier holds or gives up. Nothing in these call sites is call-specific. They check view visibility, started activities, fragments, toasts and balances. The helper lives in CallFixture. I move it to a screen-level driver in the ui package, com.sybero.livechat.ui.ScreenDriver, as waitUntil. The new name reads as the general "drive the screen until X" primitive.

I could leave waitFor in CallFixture and have other packages import it, but that makes unrelated tests depend on the call fixture's static setup, such as CallFixture.app. So I keep the description-plus-condition signature unchanged, which lets every call site switch by swapping the static import and the method name. The arguments and assertions stay the same. I still need to confirm that the new helper keeps the same timeout, the same failure message built from the description, and the same main-looper idling behaviour. Otherwise tests that previously passed could start flaking. CallFixture's old waitFor should probably go once no caller remains, and any other tests not yet visited need the same rename. The existing tests themselves pin this down. They must still pass unchanged apart from the rename.